The income detail screen crashes when the server sends a detail record whose LeiXing (payment channel) or Type field is null. Switching on a null String throws, so the whole page fails instead of showing the other fields. A missing value should just show an empty label, the same way unknown codes already do, so users can still see the rest of their transaction details.

In InComeActivity, the detail callback fills itemA through checkLeiXing(result.detail.LeiXing) and itemF through checktype(result.detail.Type). Both helpers start with type = "" and switch directly on their String argument. A Java switch on a null String throws a NullPointerException before any case runs. So a record missing either field crashes the callback, even though JinE, Title and the other items would display fine. Codes outside the listed cases already fall through and return the empty string, so unknown values are handled and only null is the problem.

The smallest fix is to switch on the argument with null mapped to "". Since no case matches "", null then takes the same path as an unknown code and returns the initial empty string. I prefer this to an early-return null check because it changes only the switch line in each helper, with no new branches, and the fallback stays in one place. I also need to update the two comments in the callback that say null throws, so they say null gives an empty label. A test should check that checktype(null) and checkLeiXing(null) both return "", that an out-of-range code still returns "", and that a valid code such as "1" still maps to its label.